When the camera permission is refused, the AR session fragment decides whether to open the app's settings page by calling an unclear helper, c_2.a, whose meaning can't be read from its name. It should make that decision through the standard, readable permission-rationale check, and behave the same as before.

Today, when the camera permission is refused, the fragment shows a long Toast saying the permission is needed. It then calls c_2.a(getActivity(), Manifest.permission.CAMERA). If that returns false, it takes this to mean the user ticked "Do not ask again," and it builds an Intent to open the app's settings page. The name c_2 is unclear and is imported from androidx.core.app. The comment below it reads a false result as the permission having been denied with "Do not ask again" checked, and opens the app's settings page. ActivityCompat, which the file already imports, offers shouldShowRequestPermissionRationale, which returns false in that case, so I call it directly.

The negation and the settings-page branch stay the same, so behaviour should not change. Once the call is switched, the c_2 import has no other use here and goes away, though other files may still use c_2 and probably need a look. A test should pin down two things. When the rationale check returns false after a refusal, the settings Intent is fired. When it returns true, only the Toast appears.